In the discount coupon list, a row's expand toggle can show the wrong state after fast scrolling. The deferred measurement runs after the row has been recycled for another coupon, and then applies to the wrong item. The expand state should always match the coupon the row currently shows.

When a coupon's isExpandable is still null, the bind code posts a runnable to tvContent that calls updateExpandState(binding, item) once layout is done. RecyclerView reuses the same binding for other positions. So if the row is rebound before that runnable runs, the runnable still holds the old item. It probably measures the new text against the old item, caches a wrong isExpandable on that item, and sets tvExpand visibility for the wrong coupon. I can't cancel just that one runnable cleanly without keeping a reference to it.

Instead I'll tag tvContent with the item being bound, and inside the posted block check that the tag is still that exact item, using identity, before doing anything. A stale post then just does nothing. The newer bind has posted its own runnable if its item still needs measuring. The cached branch sets visibility right away and needs no guard. A test should bind item A, rebind to item B before layout, and check that A is left unmeasured and B's state is correct.